Feature-flag parsing builds the Moshi type for its nested map through a helper in the `crypto` package called `LanguageUtil`. That helper is unclear and unrelated to crypto. Type construction should rely on Moshi's own public API, as the other JSON adapters and stores in the app are meant to do.

`parseFeatureFlags` turns the stored JSON string into a `Map<String, Map<String, Boolean>>`. It gets the reflective type from `LanguageUtil.parameterizedType`, and that function is the only reason the file imports `crypto.LanguageUtil`. The same helper is used across the app, including the cxense adapters and `ContentListStore`. Those call sites are moving to Moshi's `Types` as well, so I swap the import and call `Types.newParameterizedType` here with the same arguments. I'm not writing a local wrapper because Moshi already offers the operation.

One thing needs care. The call passes a flat list: `Map`, `String`, `Map`, and more. Moshi's `newParameterizedType` treats everything after the raw class as type arguments of that one class. It probably won't build the nested inner map on its own. I'll check whether the argument list has to be nested explicitly to match the comment.

A test should parse a small JSON object of objects of booleans. It should check that the inner values come back as Booleans, and that null or empty input is handled as before.